The catalog group screen is out of step with the other item list screens. It still uses the old items adapter, section and click APIs, and one fragment holds all of its collection, click and result handling. Its callbacks also step on each other. When stories appear, the list's side padding is reset to zero, so grid mode loses its side padding for groups with images. The stories and tradebrands sections toggle the progress indicator instead of their own headers. The empty state's secondary action goes back instead of resetting the current group. I want the screen moved onto the shared items components and these behaviours fixed, with nothing the screen does today lost.

Right now GroupsFragment does everything itself. It collects the search hint and starts primeViewModel.init() and collectData() under repeatOnLifecycle(STARTED). It registers the "REQUEST_KEY_ADULT" result listener. collectData() destructures one big data emission and pushes it into every section: stories, tradebrands, groups, the text header, the sort/filter row and the items. It then toggles progress, forces the FAB visible, and scrolls after the next layout. The screen still uses ItemsAdapter, GroupsSection and a textHeader, while ItemsFragment and ItemsDailyFragment are on ItemsAdapter2 and adapter click streams such as changeClicks.

Several bugs come from the section callbacks. The stories onShownChanged calls setPadding(0, 0, 0, bottom), which wipes any side padding. For groups with subgroup images I want side padding from listPadding in grid mode, applied through a recyclerPadding setter that writes left and right, so the stories callback has to keep paddingLeft and paddingRight. The stories callback also sets progress visibility, and the tradebrands callback sets progress.isRefreshing to !shown. That fights with whatever owns the progress indicator. Each section should only show or hide its own header, without notifying. I read the callback argument as "empty" and show the header on !empty. I should still check the sections' contract for what they actually pass.

I am splitting the work into small internal collaborators that take the fragment: one for the view model flows, one for search and clicks, one for the group resource, plus small factories for the lazy adapters. The alternative is to keep collectData() and only swap adapter types, but that leaves one huge destructuring lambda that is hard to test. The GroupResourceCollector already reads fragment.mainHandler, tempPadding, listPadding and recyclerPadding, and that is why those members, viewBinding, args, the adapters and onGroupClick become internal. primeViewModel becomes a lazy delegate value so a helper can resolve it. The dsl import moves to app.dsl, and onGroupClick's breadcrumb building moves into a span builder.

Behaviour has to carry over. The search hint collection and the adult result listener leave onViewCreated, so the new launcher must reinstate both. The listener still needs to call resetAgeAndGeo() on any result, tied to the view lifecycle. Both collectors must still run only while STARTED and be cancelled on stop. itemClicks no longer calls onItemClicked inline, so the click collector has to forward it. Favorite clicks gain an analytics onEach. The empty state's secondary click becomes an action that resets the parent id instead of goBack(). navigateToStories reads parentId in place of groupId, and it still throws if the id is unset.

Edge cases worth care: padding work is posted to mainHandler, and the recyclerPadding setter touches viewBinding. A post that lands after the view is destroyed would fail, so pending posts probably need clearing on detach. A null listPadding keeps the previous value, and groups without images get 0. The scroll-to-position rule must keep its strict positive check: null or 0 leaves the scroll alone. Other subclasses of BaseItemsFragment need the same API updates. ItemsDailyFragment and ItemsFragment are being moved too.

Tests should check four things. Showing stories keeps the existing side padding and sets the bottom to the FAB height plus 16dp. Stories or tradebrands becoming empty hides only their header and leaves progress alone. The empty state's secondary action resets the parent id. The breadcrumb for breadCrumbs "A/B" and group "C" is "A/B/C", and just "C" without breadCrumbs. A lifecycle test should confirm that collection stops below STARTED and resumes on restart, and that an adult result still resets age and geo.